The model and repository sources use aliased imports with short, meaningless names. In this Gson-serialized ride model, every property is annotated through `c_2` instead of `SerializedName`, so a reader cannot tell at a glance that these annotations set JSON field names. The same pattern appears in repository code, where `B_2` stands for Observable and `a_2` for Timber. This makes the code harder to review, search and maintain. The wanted outcome is that these files use the real type and annotation names, with no change to the JSON field names or the Parcelable behaviour.

Right now `DeliveryRideModel` imports `com.google.gson.annotations.SerializedName` under the alias `c_2` and applies `@c_2("...")` to each constructor property. The names run from `rideId` and `rideDetail` through the phase flags and counts, then the route-needed flags, and end with `warehousesArrivalConfirmNeeded` and `paymentMethodOnSenderPickup`. Each string matches its property name. The alias does nothing at runtime, because Kotlin resolves the import to the same annotation class. The cost is readability. Someone reading `@c_2("count")` has to go back to the import to learn it is Gson's field-name annotation, and a search for `SerializedName` across the project finds only the import line in this file.

The cleanest fix is to drop the `as c_2` alias and write `@SerializedName(...)` on every property. I'm keeping each annotation instead of deleting them, even though every name equals its property name. Gson reads the annotation before the field name, so keeping it pins the wire format even if someone later renames a Kotlin property. It also keeps this file consistent with the other models. A shorter but still readable alias would not help either, because it only moves the indirection somewhere else. The plain name is what people will search for.

This is the same pattern found in sibling files, so I'll fix them in the same pass and keep the codebase uniform. `ReservationPreflightResponse`, `PageRideResponse`, `DeliveryKeyInResponse`, `RateParam` and `DeliveryFailParam` all alias `SerializedName` to `c_2`. `DeliveryRepository` aliases `io.reactivex.Observable` as `B_2`, `Maybe` as `s_2`, and uses further aliases for the OkHttp types, the Firebase `DatabaseError` and `ValueEventListener`, and `Timber`. Its signatures, such as `assignRide` returning `B_2<Resource<DeliveryRideModel>>`, become `Observable<...>`, and each `loadRemote` override changes to match. I still need to grep for any leftover `_2` aliases in files I haven't opened yet.

There are a few edge cases. Dropping an alias can cause a name clash if the file already imports or declares something with the real simple name. In the repository, `okhttp3.MediaType` and the extension `MediaType.Companion.toMediaTypeOrNull` now sit side by side. That should be fine, but I'll confirm it compiles. In the repository, every place the aliases are used in the body has to be renamed as well, including `a_2` logging calls and any `C_2` or `y_2` uses in multipart building. Otherwise it won't compile. In this model file, none of the default values (`depositPrice = null`, `countConfirmNeeded = 0`, the route flags defaulting to `true`) change, and neither do the nullability markers. The body, including `pickupFlow` and the manual `Parcelable` implementation that uses `parcelableCreator`, stays as it is.

I am deliberately not changing behaviour here. I won't rename JSON keys or touch the hand-written parcel code. I also won't tidy `depositHolded` or the double space in `PageRideResponse`'s `val  size`. Those would mix a semantic change into a rename and make review harder.

For tests, the useful check is that serialization is unchanged. A Gson round trip of `DeliveryRideModel` should produce and accept the exact same keys as before, such as `isPickupPhase`, `countClearNeeded` and `paymentMethodOnSenderPickup`. A parcel write and read of the model should also give back an equal object. If the project has fixtures for these responses, deserializing them should still fill every field. For the repository, compiling plus any existing tests around `assignRide` or `cancelDeliveryRide` is enough, since the types are identical and only the names changed.